The listing screen's view model and the daily recommendations' actions are wired by hand instead of through the repository module, so the generated factories and the module have drifted apart. The home-session factory expects settings, config and a search repository that the listing view model does not take. The config factory expects a config provider where the engagement repository is meant. The module should supply both objects, so that the matches graph and the daily recommendations repository can obtain them through the factories and the wiring lives in one consistent place.

Today MatchesGraph builds app.matches.ui.MatchesListViewModel directly from its many collaborators. AppScope hands profileListRepository straight to DRRepo. RepositoryModule already treats the engagement repository as the listings' repository, returning the same RenvaNiaRepository as a ProfileListRepository. However, it offers nothing for the listing view model or for RenvaNiaActions. The generated HomeSessionComponentFactory still carries Provider<Settings>, Provider<Config> and Provider<SearchRepository>, and ConfigFactory still asks for a ConfigProvider. Neither lines up with what the consumers actually need. I am retyping those providers to MyMatchesSwipeParadigmCase, MatchesDemoManager and OnBoardingEventsPort, and the config one to RenvaNiaRepository, while keeping their field names. The module then has to offer matching methods.

The RenvaNiaActions binding is straightforward. The engagement repository already implements it, so I return it as is, the same way the list repository is handled. ConfigFactory passes the result through Preconditions.checkNotNullFromProvides, so a null would throw. Returning the injected repository avoids that. I could have kept a separate config object, but the repository is already the concrete implementation, and a second object would only add a layer.

The view-model method needs care with ordering. The factory and the new call in MatchesGraph supply pageRepository as the last argument, after nearMeStore. The MatchesListViewModel constructor, however, expects it right after contextService. So the module method takes pageRepository last and moves it to that position when it calls the constructor. Every other argument passes through in its declared order. A test should build the view model through the factory path and confirm that the page repository, tab status use case, recent-visitors provider and near-me store each reach the right constructor slot. A second test should check that DRRepo receives the same repository instance through ConfigFactory. I still need to confirm that provideHomeSessionComponent forwards its arguments to the module in that same order.